The "~" separator for a note's shared user emails is hard-coded as a literal in several places in Note. It is also scattered, alongside other magic strings (preference keys, intent actions, extra names), across the app. The same value should come from one shared definition so the writer and reader of the stored string can't drift apart.

Note stores its shared users as one string of emails, each followed by "~". setUsers(List<Contact>) builds it by appending email then "~". remove(Contact) prefixes the stored string with "~", looks for "~email~" so that "b@x~" cannot match inside "ab@x~", replaces it with a single "~", and drops the leading character again. Every one of those spots repeats the literal. If one occurrence changed and another did not, removal would silently stop matching. The same literal-string habit shows up for preference keys like callTime, intent actions and the metadata extra elsewhere, and I'm pulling all of these into the shared Constants class.

I'll reference Constants.DELIMITER_USER everywhere the separator appears in Note and leave the logic alone. The substring(1) still assumes a one-character delimiter, so the constant has to stay one character long, or that call needs revisiting. Other code that probably splits or parses the users string by "~" still needs a look so it reads the same constant. A test should confirm that round-tripping setUsers then remove leaves the other users intact and that an email suffix does not match a longer email.